Several phone-driven tests repeat the same steps to leave a round through the pause menu and to confirm the main menu has returned. Some copies also skip the checks that the main menu is current and in its main state. One shared, complete check is wanted, so these tests stay consistent and catch the same failures.

Today the Phone helper class offers tap, waitFor, current, pauseRow and the button constants, but nothing for leaving a round. PlayJobsTest spells out PAUSE, pauseRow(3), YES and waitFor inline in two places. KeptJobsTest has a private backToMainMenu with the same steps. In both of those copies only waitFor is called. Nothing asserts that unlockState is the current screen or that its state equals stateMain. Elsewhere the three-line wait-and-assert block is copied after the game-over and level-clear menu taps.

I'll add two static helpers to Phone. The first waits for midlet.unlockState, then asserts with assertSame that it is current and with assertEquals that it is in stateMain. The second runs the pause, row 3, Yes sequence and ends with that check. Both helpers are needed because the game-over and level-clear paths reach the main menu without the pause menu.

That means Phone now needs static imports of JUnit's assertEquals and assertSame. After that, I'll point the callers at the helpers and delete backToMainMenu. Once the local StartMidlet variables are no longer used, they can go.